In parseOptionsStreamerInfo, the local list of parsed positions is called streamePositionsMap. That name is misspelled and wrongly suggests a map, when it is an ArrayList of Position. The variable should get a clear, accurate name so readers aren't misled. Behaviour must stay the same.

parseOptionsStreamerInfo builds an ArrayList<Position> called streamePositionsMap. Inside the nested loop over the JSON data, it adds each Position once assetId, optionId and rate are filled in, and it returns that list at the end, including when a JSONException is caught and logged. The name has two problems: "streame" is a typo, and "Map" suggests a key-value structure, which is wrong for a list. Someone reading the return statement could expect lookup semantics that aren't there. I'll rename it to streamedPositions, which says what it holds.

The variable is local and appears only at its declaration, at the add inside the loop, and at the return, so all three spots change together. The method signature and return type stay the same, so callers are unaffected. I'm not changing any logic, so there are no edge cases to consider. A simple check is that the method still compiles and returns the same positions for the same input.